The full-screen video player controller is full of bare numbers: event codes sent to its listener (3001, 3011, 3018 and others), grey-out ids (601, 603, 606, 608), button ids (800, 811), seek-bar parameter ids (901–903) and function ids (1001–1003). Callers use names for these same values, but this class does not. That makes it hard to tell which branch handles what, and it could silently drift if a value changes. Please make the class refer to the shared named ids everywhere, with no change in behaviour.

Today VpControllerFull refers to these ids only through integer literals. It sends events with calls such as mListener.onEvent(3001, null) for play and onEvent(3018, bundle) for a theme item choice. It switches on 601, 603, 606 and 608 in setGrayOut, setEnable and the matching getter. It uses 800 in setButtonIcon and setButtonVisibility, 811 in performButtonClick, 901 to 903 in the seek-bar setters, and 1001 to 1003 in invokeFunction. The hide-animation end handler, setOrientation and dismissThemeList all call invokeFunction(1003, false) to close the theme list. None of this is wrong at runtime. The trouble is that each literal repeats a value that should belong to one shared definition. A reader cannot tell that 606 means the volume button without finding the place where it is defined.

The named ids already exist. The event codes belong to ControllerListener as EVENT_ID_* fields. The grey-out, button, seek-bar and function ids are probably declared on IControllerInterface, which this class implements, so I can use them unqualified. No other file needs to change. The work is to replace each literal with its name, and for that the match between value and name has to be exact. I read 3011 as EVENT_ID_HIDE_CONTROLLER, 3008 as slow motion, 3012 as the volume button, 3015 as remix, 3017 as edit, 3018 as theme item select, 3019 and 3020 as theme popup touch and dismiss, and 3022 as the music button. On the id side, 601 is the play button, 603 the seek bar, 606 volume and 608 theme. 800 is ID_BUTTONN_PLAY, 811 is ID_BUTTON_THEME, 901 to 903 are duration, progress and secondary, and 1001 to 1003 are slow motion, volume and theme list. I still need to check each of these against the declarations rather than trust the names.

I could add private constants inside this class, but that would make a second copy of values that already have one home, and that is exactly the drift I want to avoid. I could also rework the switches into a lookup table, but that goes beyond the goal. Replacing the literals in place keeps every branch, every null check and every return value as it is. I keep the name ID_BUTTONN_PLAY spelled the way it is declared. Its doubled N is odd, but renaming it would touch other files.

There is one compile-time point. A switch label must be a constant expression, so every name I use in a case has to be a static final int with a constant initializer. Interface fields are implicitly static and final, so that should hold, but I should confirm the initializers are literals. If two of the names in one switch turned out to share a value, the compiler would reject the duplicate labels. So a clean build already shows that the names in each switch are distinct. Default branches and the fall-through to false in the getter stay the same. The comment near the popup touch handler still mentions event 3019 by number. It stays accurate as long as the constant keeps that value.

Callers see no difference, because the same integers go to onEvent and are accepted by the same setters. The theme popup's dismiss-only-with-listener behaviour and the inProtectmode guard around a false result from onEvent are not touched.

A useful test pins the values, not the names. It should check that each constant the class now relies on still equals the number it replaced, for example that GRAYOUT_THEME is 608 and EVENT_ID_THEME_ITEM_SELECT is 3018. A behavioural check would also help: trigger a hide, a play click and a theme item selection on a mocked listener and assert the event ids it receives. Then call setGrayOut and setSeekBarParam with each id and confirm the right view changes.